The offline-access view for premium tours and literature still refers to the old locations and names of the detail-screen helpers: the binder contract, the color helper, the formatter and the offline capability check. It no longer matches the shared contract that every detail-screen view now implements. It has to build again and be bindable like its sibling views, and its display and behaviour should stay the same.

This ConstraintLayout draws a circle whose background color comes from ColorResolver.resolveColor with the customer_colors__group_b color. It implements OoiDescriptionBinder from the binding package, and setDescriptionListener is overridden as an empty method because the view does not react to clicks. The contract now lives in binders.OoiDescriptionBinder, which declares bind and setListener. The color helper now sits in compat.ColorResolver with getColor. OoiFormatter is in formatting, and OfflineCapability is in billing. The old imports and the old override name probably no longer resolve, so this file is left behind while the sibling views such as PoiContactPreviewView, LabelsView and NonPremiumView have already moved over.

I am only re-pointing the imports, switching resolveColor to getColor and renaming the override to setListener. The body stays empty, because the view ignores clicks. I am not adding any click handling, since the doc comment says the listener is unused. The bind logic and the layout drawing stay as they are. I still need to check that getColor returns the same resolved color int, so the circle keeps its color, and that OfflineCapability keeps the same API in its new package. A build check covers most of this. A small test could confirm that the view can be bound through the shared interface and that calling setListener has no effect.